The result and request codes exchanged between the personal class-share list, the message detail screen and the day-message adapter are bare literals (20, 100). Each side has to agree with the other by eye, which makes the delete round-trip fragile. These codes should be defined once and shared by every screen that uses them.

Today PersonalClassShareListActivity's onActivityResult checks `20 == resultCode` and then reads `data.getExtras().getString("isDelete")` without null checks. ClassMsgDetailActivity calls `setResult(20, intent)` in two places, and only when "fromWhere" equals "from_personal_share". DayMsgListAdapter starts the detail screen with request code 100. Nothing ties these numbers together, so if one side is edited and the other is not, the list silently stops removing deleted shares. I'll add named codes to the common Constants class and import them into the activity, the detail screen and the adapter. I prefer this to a constant on one activity because the codes belong to the exchange itself, not to either screen. The "type" extras passed to OpenUserSecondActivity get the same treatment, through named values on that activity.

Behaviour has to stay the same. If the new constant's value differs from 20, both sides still agree, since everything references it, but nothing outside that pairing should rely on the old literal. That still needs a check. The same goes for 100: the caller's onActivityResult probably compares against it somewhere and should use the constant too. A test should open the detail screen from the personal list, delete a share, and confirm that the list receives the result code with "isDelete" set to "true" and updates. It should also confirm that opening the detail screen from any other place sets no such result.